When records are browsed in sorted order (largest to smallest value), two problems occur. Records that share the same value all lead to the first engine record holding that value, so the others can never be reached. A record with an empty value makes the sort fail. Every record should map to its own position, and empty values should not break the sort.

Right now the code turns a 1-based place in the sorted order into an engine position by looking up the value at that place in getArrayOrdenado() and calling indexOf on getArrayNormal(). indexOf returns the first match, so with duplicate values every sorted slot holding that value resolves to the same engine index and the later records are unreachable. Separately, the sorted copy is built with a plain Arrays.sort on a Double[]. That probably throws a NullPointerException as soon as one element is null, because natural ordering calls compareTo on it.

I'd stop searching by value and instead keep a sorted-to-normal index mapping, read through getArrayOrdenadoANormal(). That gives each sorted slot its own engine index even when values repeat. The sort gets a comparator that orders nulls below everything else. The existing loop then reverses the ascending result into descending order, so nulls end up at the tail. I still need to check that the mapping is built alongside arrayOrdenadoAux and stays in step with both the sort and the reversal. Tests should cover three things: duplicate values mapping to distinct engine positions, null values sorting without an exception and landing last, and the 1-based conversion (registro - 1, then indice + 1) staying correct.